When the system destroys the canvas screen without it finishing, for example to reclaim memory, the game's tick keeps running and the engine is never cleaned up. The destroyed screen also keeps receiving connection-lost callbacks. The screen should stop its tick, clean up its engine and stop hearing the connection, while the game itself stays loaded for a new screen.

Right now onDestroy only unregisters command 22 and clears instance. The tick thread is probably stopped by the finished flag, which is likely set only on the finish path, so a plain destroy leaves it running against a dead activity. The activity also stays registered as a connection delegate, so later disconnects still reach its engine. Here is what I'll do. I drop the delegate through a new removeConnectionDelegate in PapayaThreadManager. If finished is still false, I set it, join tickThread and call engine.cleanup(). I don't tear down EngineManager, because the game must survive for the next screen. The flag is read from the tick thread, so it has to become volatile, or the tick loop may never see the change.

There are edge cases. If finish already ran, the guard skips a second cleanup. If the join is interrupted, I just let it through. The tests should check three things after pause, stop and destroy: the tick thread is no longer alive, "cleanup []" is among the engine calls, and EngineManager is still initialized. A later disconnect should bring exactly one fewer onPotpLost, since screens from other tests may still be listening.